In the HTML report's Objects table, the Object Type dropdown filters on the wrong column. Rows are matched against the column in position 1, not the Type column, so picking a type such as TABLE does not narrow the list correctly. The filter should match rows by their actual object type.

In the filter setup, `a` and `z` start at 0 and 1. These are the column indexes behind the two filter attributes on each row, and the comment says they stay at 0 and 1 unless a branch changes them. For "Objects", the Object Type `searchSelect` is built from column 3 of the table, but nothing resets `z`. The rows therefore probably carry column 1 in the attribute the Object Type dropdown reads, data-f1 according to the test. Dropdown choices come from the Type column while the row values come from a different column, so selections don't match. The fix is to set `z=3` in the Objects branch so the row attribute lines up with the dropdown's source column. This follows the override pattern the comment describes. Changing the defaults would affect other tables that still rely on 0 and 1.

To cover it, I'd assert that a row in a rendered Objects report, for example the one for table T2, has data-f1="TABLE". That fails if the attribute reverts to column 1.